The study plan model contract, and the other model contracts and implementations, still type their subscriber parameters as `j_2` from an unclear `f` package. The shared request chain is also written as bare `a`/`b`/`p()` calls. Nobody can read these or check what they do. Express them with the standard RxJava and RxLifecycle types and operators so the code is maintainable.

Today `StudyPlanContract.PlanModel` declares `loadPlanDetail`, `loadCurrentPlan` and `loadPartners` with a `j_2<BaseModle<...>>` subscriber, imported from `f.j_2`. The implementing remote model builds each request as `.a(rxFragment.p()).b(f.h.a_2.c()).a(f.a.b.a_2.a()).b(subscriber)`. That reads like a lifecycle binding, then an io subscribeOn, a main-thread observeOn, and a subscribe. The opaque names hide this intent. I'm switching the contract to `rx.Subscriber`, which matches the rxlifecycle `RxFragment` already imported.

An interface change breaks every implementer and caller. So `PlanRemoteModel` has to move in step, and its chain becomes `compose(rxFragment.bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The notice and stu-plan contracts and their impls get the same treatment. Presenters that pass subscribers in probably still need a look, to make sure they hand over an `rx.Subscriber`. The parameter order is kept as is, including `loadCurrentPlan`'s trailing `userId`. A test should confirm that the subscriber still receives results on the main thread and that nothing is delivered after the fragment is destroyed.